The auction list parser fills AuctionItem fields whose names are unclear or wrong for what the server sends: "s", "rt" and "pt". The item model now uses quality, remainingTime and currencyType, and the parser must agree so the auction list builds and reads correctly.

ItemListParser reads each entry of "il" into an AuctionItem. It puts "s" into sellType, "rt" into remainTime as a long, and "pt" into payType. The AuctionItem class is being defined with quality, remainingTime and currencyType in place of those three. Its other fields, such as name, level, price, sellerName, itemId and petItemId, keep their names. If the parser isn't updated it won't compile, so the fix is a straight rename of those three assignments.

I'm keeping the JSON keys, getInt versus getLong, and the optional handling of "piid" and "f" exactly as they are. Only the target fields change. Other code that reads sellType, remainTime or payType on auction items probably needs the same rename, and I still need to search for it. A test should feed a sample "il" entry and check that "s", "rt" and "pt" land in quality, remainingTime and currencyType, and that "rt" survives a value above the int range.